Several UI tests each hand-build the same slow finger drag out of raw touch events, with slightly different timings and settling afterwards. The detecting-tab pager test is one of them. I want one shared, consistent drag gesture used everywhere, so scroll behaviour in tests is predictable and the gesture is easy to maintain.

Today the pager test builds its own gesture. It puts a finger down at the pager's centre, makes ten moves 50 ms apart that each rise by a fortieth of the pager's height, holds at 1000 ms, lifts, and then idles the main looper. The other tests carry near copies with different step sizes, durations and settling. A shared helper in ScreenViews takes a Window.Callback, x, fromY and toY, and interpolates ten steps between the two points. My call passes y minus a quarter of the pager height as the target. That keeps the same path and timings, so the pager should scroll the same distance as before.

The one difference is the ending. The helper finishes with SignedIn.settle() instead of a plain looper idle. That is probably at least as thorough, but the assertions after the drag need a look to be sure. The tool I pass must be a Window.Callback, which is probably the activity itself. The SystemClock and MotionEvent imports are no longer needed. The test should still show that the pager scrolled up by about a quarter of its height.